The local variable names in DownloadLinkHandler's URL parsing are misleading. The value of the "src" parameter is stored as fromBundleTicketId, "bid" as fromBundleId, "from_bundle_id" as fromBundleId2, and the parsed integers carry names like intValueExact3. This makes the mapping onto BundleSource hard to check. I want each name to match its query parameter, with parsing behaviour unchanged.

Today the handler reads "src" into a variable called fromBundleTicketId, "bid" into fromBundleId, and "from_bundle_id" into fromBundleId2. It then converts src and env with toIntOrNull into intValueExact and intValueExact3. The names suggest the wrong parameters. A reader could easily believe "src" is a ticket id, or that the "bid" value fills the from-bundle slot of BundleSource. I rename them after what they hold: src, bid and fromBundleId. The parsed integers become srcId and envId. Only the name fromBundleId moves over to the "from_bundle_id" value, which is where it belongs.

This is a pure rename. The order of arguments passed to BundleSource must stay exactly the same: srcId, envId, bid, downloadMethod, transferRequestHash, bundleTicketId, ticketId, fromBundleId, eventId. The main risk is swapping bid and fromBundleId while renaming, since the old fromBundleId held "bid". I check that carefully. The null checks keep their current meaning: a BundleSource is built only when src and env are present and numeric. The other parameters stay nullable.

No other file needs to change, because these are locals. A test should feed a URL with distinct values for bid and from_bundle_id and assert that each lands in the right BundleSource field. It should also check that a non-numeric src or env, or a missing env, still leaves bundleSource null.